When a QR code's content cannot be encrypted, the view currently swaps in the exception's message as the QR content, and that gets printed on a receipt. It should refuse instead, so a bad or leaked error string never ends up printed as a QR code.

Both QRCodeView constructors that take a password build the content as the prefix plus EncryptionManager.encrypQRCode(content, password). They catch any Throwable, call setContent(e.getMessage()), and then log it with SLog.e. So a failure quietly becomes a QR code that encodes the error text, possibly even null. The caller never learns that anything went wrong. I'll keep the logging and then throw an IllegalArgumentException that wraps the cause. I'm choosing that over returning an empty view, because a constructor has no other clean way to signal that its arguments can't produce valid content.

Callers that build a view inside a print job now get an exception. The printer drivers need to disconnect in finally blocks so a failed job doesn't leave the port held. That matters too when a view ends up with no image to send, so the IOException from format in the LKP21B driver should surface as a TechnicalException. Tests should pin down that a null password throws IllegalArgumentException. They should also check that failed jobs still log their disconnects.